Clan invitation events arrive without any way to read when the invitation expires. The server can now send an expiry time with each clan invite, but the client's invite event message drops it during parsing, so the UI cannot show a countdown, hide stale invites, or refuse to accept an invite that has already lapsed. The invite event should carry an optional expiry timestamp that can be set, read, checked for presence and cleared, like the other fields. It must survive serialization round trips, and older payloads that lack it must still parse.

The invite event message currently holds bitField0_, userId_, clanId_, info_, userInfo_ and inviterId_. Its BUILD_MESSAGE_INFO case passes those five field names, after the bit field, to newMessageInfo along with an encoded layout descriptor. Any field the runtime does not find in that table is skipped as unknown. So an expiry value sent by the server is lost, and nothing in the class gives access to it. To fix this, I add a long expireTime_ and register it with the runtime. Nothing else in the class needs to change.

I follow the accessor pattern the generated classes already use. The message gets a public has/get pair and private set/clear methods. The Builder gets public wrappers that call copyOnWrite() before they change the instance, so a message that is already built never changes. For presence I use bit 32 of bitField0_, and clear resets it with the mask -33. I am assuming the five existing fields use the lower five bits, which I still need to confirm before I rely on it. I append "expireTime_" as the last entry in the object array and update the descriptor string to match, because the runtime reads the names in descriptor order. Putting the value inside info_ or another nested message would avoid touching the descriptor, but it would not match the field the server sends. Some of the other proto classes being updated alongside this one, such as the invite answer event's timestamp and result, follow the same pattern.

Edge cases: a payload without the field must leave hasExpireTime() false and getExpireTime() at 0L. Callers should check presence first rather than read a 0 as already expired. Tests should cover a serialize-and-parse round trip with the expiry set. They should also check that bytes from a message without it still parse with the other fields intact, and that clearing resets both the bit and the value. Finally, setting the expiry on a builder must not change a message that builder produced earlier.